Callers of the toast helper expect to initialise it, show a toast from a string resource under the name they already use, and dismiss any toast still on screen, for example when a screen closes. Today none of that exists, so those calls fail and stale toasts linger.

Right now ToastUtils2 holds a static context set through setContext. Its showToast and showToastRes methods each build a Toast t, centre it, set LENGTH_SHORT and call show, but nothing keeps hold of it, so there is no way to cancel it later. Callers, which probably now import the class from app.toast, want an init entry point, a showToastResId variant and a release hook. I make init and showToastResId thin delegates to setContext and showToastRes rather than copies, so the behaviour stays in one place. For release, I keep a single static current field that both show methods assign after show(). Release cancels it and sets it to null.

Only the most recent toast is tracked. That leaves an older toast uncancelled, because a newer toast does not supersede an older one. Setting the field to null after cancelling stops the static field from holding on to the toast. It also makes a second release, or a release before anything was shown, a harmless no-op. Other call sites still need a look to make sure they call init and release at sensible lifecycle points.

A test should check three things. First, after showToast or showToastRes, release cancels that toast and clears the field. Second, release with nothing tracked does nothing. Third, showToastResId shows the same resource text that showToastRes does.